The premium sale-off banner code is hard to follow because its field names are wrong. The image target keeps its PremiumSaleOffView in a field called "presenter", though that object is a view and not a presenter. The key, touch and click listeners also call their image target "presenter", so calls come out as the confusing presenter.presenter.hide(). I want the names to say what each object actually is, so the dismiss and show paths read clearly. Behaviour must stay exactly as it is.

PremiumBannerImageTarget takes a PremiumSaleOffView, a Context and a SaleOffListener. It stores the view in a field named presenter. In its load callback it makes that view focusable in touch mode and requests focus so the back key arrives. It puts a PremiumKeyListener on the view and a PremiumTouchListener on its inflatedView. Then it fades the view in over 200 ms with a PremiumBannerShowListener. The key, touch and click listeners each keep the target in their own field named presenter, which produces presenter.presenter.hide(). That expression hides the fact that the outer object is the image target and the inner one is the sale-off view.

I'll rename the target's field and constructor parameter to saleOffView and update its uses there, including the comment that says where the key and touch listeners go. I considered renaming only the listener fields, but that would leave target.presenter, and "presenter" would still be the wrong word. The other choice is to point the listeners straight at the view, but that changes what they hold, and they also need the target's listener. A plain rename keeps the structure the same.

Because these classes are package-private and read each other's fields directly, every reader has to change together. PremiumKeyListener, PremiumTouchListener, PremiumBannerCloseListener and PremiumBannerListener rename their field to target and call target.saleOffView.hide(). PremiumBannerShowListener already names its field target, so only its setVisibility call changes. Child views are still looked up on the static PremiumSaleOffView.instance, and I leave that as it is. No logic changes, so the proof is that the code compiles and behaves the same. Back, touch-up, close and banner taps should still hide the view and call onClose, onPurchase or onLater when a listener is set.